Several fragments pass bare integers where Android framework constants belong. Visibility calls use 8 and 0, and getSharedPreferences takes 0 as its mode. QuizzesFragment even has a comment explaining that 8 means GONE and 0 means VISIBLE. A reader has to know or look up these values, and a wrong digit would pass unnoticed. The wanted outcome is that every such call names its meaning through the standard framework constants, with the same runtime behaviour: the same views shown or hidden at the same moments, and the same preferences file opened in the same mode.

In QuizzesFragment's response handling, the empty-data branch hides the shimmer, shows noDataText, clears quizzes, notifies the adapter and hides recyclerView. It does all of this with setVisibility(8) and setVisibility(0). The populated branch hides the shimmer, shows the list view and hides noDataText, again with bare ints. Both onAttach and the later request-building path open preferences with getSharedPreferences(this.prefsName, 0). The values are correct, but they are opaque. Only the comment "8 is View.GONE and 0 is View.VISIBLE" makes the branch readable, and nothing ties that comment to the code.

My fix is to write View.GONE, View.VISIBLE and Context.MODE_PRIVATE at each call site. View.GONE is 8, View.VISIBLE is 0 and MODE_PRIVATE is 0, so the compiled behaviour is identical. The shimmer, empty text and list still change state in the same order. I could add local constants or a helper such as a show/hide method, but that adds a layer for no gain. The framework names already say exactly what is meant. I won't touch the surrounding logic: the repeated binding null checks, the clear-then-refill of quizzes, and the re-read of preferences so params picks up values changed since onAttach. Once the constant names are in place, the "8 is View.GONE" comment is probably redundant. Whether to keep or trim it is a small call.

Imports need a check. QuizzesFragment already uses View as a type for listView and takes a Context parameter in onAttach, so both names are probably imported already. Other files may not have them. FeedbackClickListener, for example, imported Dialog, ProgressDialog, SharedPreferences and View from android but not Context, so it needs an import of android.content.Context. I will sweep the same pattern across the other fragments too. TimetableFragment3, TimetableFragment4, TuesdayTimetableFragment, CourseAttendanceFragment, LoginFragment and the feedback listener all have bare 0/8 visibility calls or mode-0 preference calls. Each one needs its imports confirmed so it compiles.

Behaviour doesn't change, so a test should confirm that nothing moved. After an empty quizzes response, the shimmer and recyclerView should be GONE, noDataText VISIBLE, and the adapter's list empty. After a response with quizzes, recyclerView should be VISIBLE and noDataText GONE. A preference written in onAttach's file should still be readable through the second getSharedPreferences call, which shows both resolve to the same private file.